Reloading a customer record ("reloadbill") doesn't give the same view as opening it. The department list isn't shown, and the detail tables lack the blank rows needed for typing new entries. After a reload, users should see and edit the customer exactly as if they had just opened it.

The command class for customers currently inherits `load` from `BaseCommand` unchanged. The open path probably fills in the department detail list (index 6) through `getCustDeptList` and prepares the blank input rows. A plain `load`, as used by reload, does neither. So after reloadbill the department rows are missing, and updating detail 5 row 0 has no row to land on. I'll override `load(MetaObject)` in the command. It calls `super.load`, and only when the result is an `MS_Customer` does it set detail list 6 from `getCustDeptList(one.getId())` and call `initObjects()` to add the empty rows. Putting this in the command, not the action's reload handler, means any caller that loads a customer gets the same shape.

I need to check that open doesn't now add departments twice or stack extra blank rows, if it already goes through this `load`. Tests should cover two things after reloadbill. First, the first department row's dept code is "0101", as after open. Second, login account row 0 of detail 5 accepts a typed `net_user_id`.